The push-token fetch in MainPresenter still builds its own inline completion callback for the Firebase token task. Every other listener in the app is moving onto the one shared TargetAdapter dispatcher. This callback should go through that dispatcher too, so completion handling lives in one place. Behaviour must not change: a non-empty token is saved under "push_token" and reported, and an empty one is ignored.

When no "push_token" is stored yet, MainPresenter asks FirebaseMessaging for the token and attaches an anonymous OnCompleteListener. That listener returns early if the task failed, reads task.result, returns if the token is null or empty, and otherwise stores the token and calls reportFcmToken. This is the last inline completion callback left here. Other screens now hand their callbacks to TargetAdapter, which already implements OnCompleteListener<Any?>. So I route this one the same way: a small fun interface that takes a String result, wrapped in TargetAdapter and passed to addOnCompleteListener. The direct OnCompleteListener import then goes away.

The new listener only sees a non-null String, so my code keeps just the isEmpty guard. The failed-task check and the null check have to happen inside TargetAdapter.onComplete before it passes the result on. I still need to look at how it treats a failed task, and whether a null or non-String result could throw instead of being skipped. The surrounding try/catch only covers the synchronous call. A test should pin down three things: a successful non-empty token is stored and reported once, an empty token writes nothing, and a failed task neither writes nor reports.